Several Robolectric tests each carry their own private copy of the same recursive search for the first text field in a dialog's view tree, and the editor tests also duplicate their row-picking and save steps. This copy-pasting makes the tests noisy and hard to maintain. One shared helper should serve all of them.

Right now MapsTest, CustomDocumentTest and PitcherFilesTest each define their own recursive walk, findEditText or editText, which returns the view when it is an EditText. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. The copies do the same thing, so the logic belongs in StartedApp, which already holds shared host helpers such as idleUntil and the fragment finder find. I am adding a public static findEditText there. I fold the ViewGroup check into the loop condition so that a leaf view that is not an EditText simply returns null. The depth-first, first-match order must stay the same, so the dialogs keep resolving to the same name field.

MapsTest then calls StartedApp.findEditText. The editor tests move picking rows and saving into EditorSteps.pick and saveAs, which probably use the new helper. Their unused imports get removed. The existing dialog tests cover this, and a direct check should pin that a nested EditText is found and that a tree without one returns null.